In the letter-lesson screen's binding class, the public fields for the audio button and the guideline are named `playButton` and `guideline`. Those names probably don't match the view IDs the rest of the code expects (`audioButton` and `guide`). Please rename them so code reaching these views through the binding uses the same names as the layout, consistent with the other lesson bindings being aligned the same way.

`BaseLetterFragmentBinding` declares seven `@NonNull` view fields and takes them positionally in its constructor after the binding component, root and local field count. Two of these names look hand-picked rather than ID-derived: `playButton` for the `NoRippleAudioButton` and `guideline` for the `Guideline`. Binding field names normally follow the view IDs, so these probably drifted from the layout's IDs (`audioButton` and `guide`). Sibling bindings show the same drift, for example `KanaWriteDisplayBinding` (`playButton` to `audioButton`, `promptText` to `hint`) and `FragmentQ17Binding`. So I'll rename the two fields, and the matching constructor parameters and assignments, rather than add aliases or accessor methods. A second name for the same view would just keep the mismatch alive.

The constructor's argument order and types stay the same, so the subclass call that passes views positionally still lines up. As the class comment says, all seven view types differ, so a swapped argument would fail to compile. That makes the rename low-risk here. Unlike `Q1002FragmentBinding`, there are no same-typed parameters to watch. What still needs a look is every caller that reads `binding.playButton` or `binding.guideline`, probably fragments extending the letter-lesson base. Those must move to the new names or the build breaks. A test should confirm that `audioButton` and `guide` resolve to the views with those IDs after inflation.